When a user applies a promo from its details screen during checkout, the order screen does not get the promo. The result sent back carries only the "isUse" flag and the promo name. The order screen looks for the promo object itself under "PROMO_OBJ", so the chosen promo never reaches the order.

The screen also needs to keep building as the promo and checkout fragments move to the current view-binding classes and base-fragment contract, and to the renamed drawable, string and analytics helpers.

Applying a promo at checkout should carry the promo through to the order.

Today the promo details fragment binds its layout through a PromoDetailsBinding and works on contentBinding and its layoutPromoCard child. It styles the card with cardViewStyle and builds gradients with a GradientBuilder that takes the shape in its constructor, with solidColor and cornerRadiiDimen. Results go back through l4_2.l(bundle, fragment, key), a helper whose name does not say what it does. In the checkout path the click listener builds a Bundle with "isUse" set from isShowLoading and "promoName" set from promo.name. That is all the order screen gets. The order screen reads the promo to apply from "PROMO_OBJ", so an applied promo arrives as a name and a flag with no object.

The fix for the missing data is small. When isShowLoading is true, I also put the promo into the result bundle as a Serializable under "PROMO_OBJ". When the promo is not being used, I leave the key out, so the order screen cannot pick up a promo the user did not apply. For this to work, PromoModel has to be Serializable. I still need to confirm that, because putSerializable will not compile without it.

The rest is the same migration the sibling fragments are getting. AddOnDataInstructionFragment, AddPromoFragment and AddPromoCodeForCheckoutFragment move to generated bindings in the app's databinding package, inflateContent, setupViews and binding, and setFragmentResult. I switch this fragment to FragmentPromoDetailsBinding. The card is bound with PlanCardBinding.bind on the first child of root. That assumes the card stays the first child of the layout's root, so I should check fragment_promo_details. The card's ids become multiBgImage and bottomLayout. The styling calls become setRoundedBackground, and the gradient code sets shape and then calls setSolidColor and setCornerRadiiDimen.

For sending results I use setFragmentResult with the key first and the bundle second, in place of the unclear l4_2 helper. It is the standard fragment result API, and the other screens already listen on "ACTION_FOR_THIS_PROMO_REQUEST_KEY". The two back paths, fromAddReferral and fromAddPromo, still send an empty Bundle under that key. I keep that behaviour, and the comment about the empty bundle lacking "isUse" and "promoName" stays true.

Several smaller call sites have to follow the new APIs:
- The confirm button's label goes through setText, with the fallback string taken from app.clicklisteners.getString.
- Disabling the button uses setEnable(false).
- The analytics call becomes ItemRule.INSTANCE.a, matching AddPromoFragment.
- logoImage is cast to ImageView for Glide. The binding probably exposes it under a broader type, which is worth confirming so the cast cannot fail.
- convertDateFormat now comes from TimeFormatUtil.

The rest of the flow keeps its structure. The "fromAddPromo" meta-link handling, the disabled not-applicable button, the number > 1 branch and the bullet drawables all stay as they are.

A test should cover these behaviours:
- From checkout, clicking the confirm button on an applicable promo sets a result under "ACTION_FOR_THIS_PROMO_REQUEST_KEY" with "isUse" true, the promo's name, and a "PROMO_OBJ" equal to the promo.
- A result with "isUse" false has no "PROMO_OBJ".
- A non-applicable promo leaves the button disabled with the not-applicable text.
- Back from fromAddPromo and fromAddReferral delivers an empty bundle under the same key.
- With number above 1, numLabel and multiBgImage are visible and durationText is hidden.